The BLE service misbehaves after a disconnect and over the service's lifetime. After the device drops, queued GATT commands can stall and never resume on reconnect. The RSSI polling loop keeps running after the service is gone, and it can stack up if a connection is set up more than once. A successful read that returns an empty or missing value goes into the debug log as if it held data. Reconnects should resume command processing, polling should stop with the service, and only real read data should be logged.

Right now processQueue only sends the next command while writeReady is true. The flag is cleared while a request is in flight, and the matching completion callback calls processQueue again. When the link drops mid-request, that callback probably never comes. On STATE_DISCONNECTED the callback only sets connectionState and broadcasts ACTION_GATT_DISCONNECTED, so writeReady stays false and the queue stays blocked after a reconnect. I'll set writeReady back to true in the disconnect branch. processQueue is reached from GATT callbacks, which run on a binder thread, and probably also from callers that enqueue commands. So I'll make it synchronized, so that two threads can't both see writeReady true and fire at the same time. Whether the enqueue side also needs locking still needs a look.

The RSSI runnable reschedules itself every 2000 ms with nothing to stop it. The connect path posts it with postDelayed each time, so a second connect adds a second loop. I'll call removeCallbacks before the postDelayed so only one loop ever runs. I'll also add an onDestroy override that removes the callbacks, so the handler doesn't keep a dead service alive. The comment that says "indefinitely" should instead say the loop runs until the service is destroyed.

In onCharacteristicRead I'll log only when the status is success and the value is non-null and non-empty. That stops bytesToHex from being handed null. The broadcast and the queue release still happen on every path, so a failed read never stalls the queue. Tests should check three things: a disconnect during a pending write lets the next queued command go out after reconnect, connecting twice leaves one RSSI poll per interval, and no polls run after onDestroy.